The offline maps download screen can get stuck, and it can report success when it should not. With no network, or when the tile bounds request fails or returns an error, the confirmation checkboxes and start button stay locked, and an error response shows the user nothing. The completion check can also run too early while zoom levels are still being queued. It counts failed tile requests as progress, and it never fires after the failed-tile retry. I want the screen to recover cleanly from errors and to show server errors. It should only declare the download complete once enough tiles have actually arrived.

The flow starts by checking the network and then fetching bounds. From those bounds it issues tile requests for zoom levels 16 to 20 on the disk executor. `tilesRemaining` is raised by each level's tile count just before that level's requests go out. Each tile callback lowers it, and whichever callback reaches zero calls `checkAndNavigate` on the UI thread. `checkAndNavigate` compares the stored total downloaded count against 90% of the expected success count (the variable is misleadingly named `threeFourthSuccessCount`). If enough came back it marks the maps downloaded. Otherwise it re-requests the entries in the failed tiles map.

I see several separate faults. First, when the network check fails, the code shows the no-internet dialog and returns, but the controls stay disabled. When the bounds call returns an unsuccessful response, `ErrorUtils.parseError` runs and its result is discarded, so the user sees nothing and the controls also stay locked. `onFailure` re-enables only `startOfflineMapsExercise`. It leaves the five confirmation checkboxes disabled and `isApiCallInProgress` unchanged. I'll gather the reset into one helper that clears `isApiCallInProgress` and re-enables all six controls, and call it from those three places. In the error-response branch I'll keep the parsed `APIError` and pass its message, the response code and message, and the existing `ReportSupport` to `ApiUtils.showAlertAndExit`, so the error is visible and reportable.

Second, the counter has a race. The loop adds level 16's count and starts downloading before it adds level 17's count. If every level-16 callback finishes fast, the counter hits zero mid-loop and `checkAndNavigate` runs against a half-issued batch, and it may run again later. I could compute all five counts up front and add them at once. But holding one extra unit for the whole loop is simpler and keeps the per-level structure. I'll increment before submitting to the executor and decrement after the loop. If that decrement is the one that reaches zero, because every callback already landed, the batch end itself posts `checkAndNavigate` with the same preference values the callbacks use.

Third, the pass condition reads the total downloaded figure, which counts failed responses too. A run where most requests failed can therefore pass. I'll add a `receivedTilesCount` atomic that is incremented only in the success path, after the body bytes are read, and compare that against the threshold. The existing string counter keeps its own role for progress. I still need to check whether `receivedTilesCount` should be reset between runs. The progress `count` is reset on success, and a stale success count could carry over.

Fourth, the retry branch calls `downloadTile` for each failed entry without raising `tilesRemaining`. Those callbacks push the counter below zero, so no callback ever reaches zero and the retry never leads to a second evaluation. Before each retry `downloadTile` I'll add that entry's tile count, computed the same way as in the main loop. I also need to look at whether the retry loop can race the way the main loop did, with one entry's callbacks finishing before the next entry's count is added. It may need the same guard.

To test this, I'd simulate no network and confirm all controls come back enabled. An error response from the bounds call should show the alert with the server message, and a transport failure should reset every control, not just the button. With a stubbed tile service that answers instantly, `checkAndNavigate` should run exactly once per batch and only after all five levels are queued. A batch where most tiles fail should not be marked downloaded. After a retry, the counter should return to zero and trigger one more evaluation.